Tests that wait on auth state or other async work give up after 10 seconds. On slow or heavily loaded machines they fail even though nothing is broken. That flakiness hides real regressions, so these waits need a more generous bound across the test suite.

In ProfileSetupCopyTest, the test waits inside runBlocking for auth.authState to reach AuthState.SignedOut. It then signs in and waits again for AuthState.FullAccount. Each wait is wrapped in withTimeout(10_000). The same 10-second bound appears in the other tests that await flows or poll with delay, including the auth, addon, catalog, profile and Trakt tests. When the machine is slow, setup of the graph and the DataStore can take longer than that. The test then times out spuriously instead of failing on a real assertion.

I am raising every such bound to 30_000 and keeping the waits as they are. The waits still end as soon as the condition holds, so fast runs are not slowed down. Only a real hang takes longer to report. One option would be a shared helper or constant for the timeout. For now I am keeping the literal at each site so the scope stays minimal. What a test should pin down stays the same: the assertions themselves, with only the timeout bound changed.